The pincode check on the product page has fallen out of step with the code around it. It reads delivery dates and scroll state through accessors whose meaning is unclear. It calls the cart view model's pincode check with a plain-string success callback, and it passes text styling arguments that the shared text component no longer takes as named. The same kind of drift is being fixed across the PDP screens. The pincode view should work with the current cart view model, price data and text component APIs, keeping its existing behaviour. Success should hand back the full locality result, not just a string.

Right now PincodeView builds its two delivery lines from priceData.b()?.b() and priceData.b()?.a(), formats them with viewModel.formatDeliveryDate and fills the "%@" placeholders in the PdpViewContent texts. It decides whether to hide the keyboard from scrollState.a() inside a derivedStateOf. It starts the pincode lookup through cartVM.checkPincode, once from a LaunchedEffect when a saved pincode exists and again on the button tap with an error lambda typed as (String) -> Unit. Its placeholder, delivery and error lines go through CustomTextView with textColor and textSize.

The names b() and a() say nothing about what they return. Every call here also has to match what PdpVM, CartVM and CustomTextView now expose. MainPDPScreen is being moved the same way: getBagItemsCount, setPageValue, data.brand?.name, PDPHeaderUIState.Success. So PincodeView should follow suit rather than keep a private set of older names.

For the dates I'll read priceData.deliveryPromise?.min for the standard line and deliveryPromise?.max for the same-day line, formatted with formatShortDate. Whether min and max are the right way round for those two lines is not obvious from the old accessors, so I'll check what formatShortDate expects and confirm the pairing against the price response. For the scroll I'll use scrollState.isScrollInProgress, which describes the intent directly. The lookup becomes cartVM.callPincodeApi. Its success callback hands over a GetLocality, so PincodeView's onSuccessResponse parameter changes from (String) -> Unit to (GetLocality) -> Unit. The error callback receives Any?. I could narrow it back to a String with a cast, but a cast would throw on anything unexpected. Instead I'll turn the value into text with msg?.toString() and fall back to "" on null.

That fallback has a visible effect. A non-empty errorMsg hides the delivery text and shows the red line, so a null error leaves errorMsg empty and the delivery text stays. The automatic check in the LaunchedEffect still passes no error callback, so a failure there leaves errorMsg empty, as the comment says. The null-safe chains on deliveryPromise keep an empty string when the promise or either date is missing, the same as the old fallback.

Changing the success type affects more than this file. Whoever passes onSuccessResponse into PincodeView has to accept a GetLocality now. Probably that caller is somewhere in the PDP content rendering, and it needs a look to make sure it pulls out whatever string it used to get. The CustomTextView calls switch to color and fontSize. The new PDP helper files already use those names, and I'll confirm the component's signature matches. The customButton import stays as it is.

A test should pin down a few things. A known deliveryPromise with min and max produces the two expected formatted sentences, and a missing promise yields empty delivery text. Tapping the button with a pincode whose lookup fails with a message shows that message in the error line and hides the delivery text. A failure with a null payload shows no error line. A saved pincode triggers exactly one lookup on first composition and forwards the GetLocality to onSuccessResponse.